The Navigator class, which drives the HUD, transient effects and the loading hints, uses field and method names that say nothing about what they hold. Examples are routes and routeTargets, current, target and previous, trail and trailTimer, tileMasks and bitOffsets, and markArea and markStrip. The javadoc already explains what each one means, but readers have to map the names back to it every time. That makes the level-loading and scoring code hard to follow. The names should describe what they hold or do, and behaviour must stay exactly the same.

Navigator keeps its state under names that don't match its own documentation. The static routes array is described as the string ids of the loading hints, and routeTargets as the chapter each hint belongs to. The instance fields current, target and previous are documented as the index of the shown hint, the chapter of the level being loaded, and the chapter before it, with -1 before the first. The pair trail and trailTimer holds the collectible total returned from Main.unlockAchievement and the 60-frame countdown that keeps the collectible counter on screen. markArea spawns the rising points text. markStrip spawns ripples on a liquid's surface. tileMasks is documented as per-message icon bits, and its comment even refers to bitOffsets as the set of icon positions.

The cause is only naming. The logic is fine: clear() copies the chapter into the previous-chapter field, then derives the new chapter as index / 11 from Main.getIndex, or 0 when the index is negative. The reset path does the same copy. Level's loading loop rolls a random hint index modulo the hint count until that hint's chapter matches. The HUD draw shows collected over collectibleCount, and appends the total in parentheses once it is non-negative. Because the code is correct, I rename and leave the structure alone. Each new name comes straight from the existing javadoc: hints and hintChapters, hint, chapter and previousChapter, collectedTotal and collectedTimer, messageIcons and iconOffsets, showPoints and spawnRipple. setTrail becomes showCollected, since it reacts to a collectible being taken and may show a milestone message.

I considered folding the hint index and chapters into a small class, or putting the collectible display into its own object. That would change layout and allocation in a file where every other effect uses plain arrays and ints. A pure rename keeps the risk near zero and lines up with the renames happening alongside it: Vehicle's renderer becomes outline and its preset becomes type, Main's mapData and wallData become assets and levelMessages, and scoreTable becomes secretCodes.

What else has to change follows from the public surface. hints, hintChapters, hint, chapter and previousChapter are read in Level's hint-selection loop and in its refresh and flush conditions, so those need updating. showPoints is called from Vehicle when it destroys enemies or collects tile rewards, and from Level in two collision paths. The caller of showCollected and any caller of spawnRipple still need to be found and updated. messageIcons and iconOffsets are public statics, so other files probably read them, and I'll search for every use. The private fields only touch this file: collectedTimer's decrement in the tick, its reset, its setting to 60 in showCollected, and the HUD condition.

For edge cases, I need to keep previousChapter starting at -1 and collectedTotal starting at -1, because the draw code and Level's first-load check both depend on those sentinels. The timer value of 60 and the check that result[0] is nonzero must stay as they are. I also need to be careful that the new local-sounding name chapter doesn't shadow anything inside methods of this class. Where clear() assigns it and reset reads it, they qualify it with this.

A test should show that nothing has changed. Loading a first level should pick a hint whose chapter matches and trigger the refresh, because previousChapter starts at -1. Moving within a chapter should skip both refresh and flush. Crossing chapters should do both. After a collectible is taken, the counter should show the parenthesised total for 60 ticks and then stay visible only while collectibleCount is positive. Points text should still spawn at the shifted coordinates. A clean compile across all callers is the first thing to check.